The phone editor screen, the one that loads a card, downloads its images and missing fonts, and then hands the design to the phone or tablet editor, is out of step with the other editor screens. It holds its image loader as an `AppSettings`, extends a different base activity, and builds image and font download addresses from its own copies of the URL constants. The tablet and v2 editors already work another way. The phone editor should use the same image loader type, the same base activity and the same resource and font URL settings as its siblings. A change to those shared settings should then reach every editor, with no case left behind.

Right now `MM_EditActivity` extends `BaseActivity`. It declares `imageLoader` as an `AppSettings` and creates it with `new AppSettings(this)` in two places. The first is `onCreate`. The second is the late path that rebuilds the loader when it has already been nulled by `onDestroy`. It sets up its `DesignRepository` by assigning `designStore.contentResolver`. Sticker and background downloads are built from `AppConstants.imageBaseUrl`. The catalog JSON handler also reads `AppConstants.imageBaseUrl` as its base. The four places that queue a missing font as a `FontFile` named "Text" all prefix the file name with `AppConstants.fontBaseUrl`. The catalog request attaches its payload with `request.putParam("request_json", ...)`.

The rest of the editor code is converging on a different set of names. `MM_EditActivityTab` already creates a real `ImageLoader`. `MM_EditActivity_v2` extends `BaseActivity2`, and its loader is moving to `ImageLoader` too. `TextEffectListFragment` and the v2 editor are moving their URL lookups to `AppConstants.resourceUrl` and `AppConstants.fontUrl`. If the phone editor keeps the old names, it may quietly resolve images and fonts from a different place than the other editors. It would also keep treating a settings object as if it were the image loader. That split is what I want gone.

The fix is to bring this class onto the same names rather than add adapters or keep both spellings. Keeping `imageBaseUrl` and `fontBaseUrl` as aliases would work for a while, but the two could drift apart and the mismatch would come back. So I switch the base class to `BaseActivity2` and the loader field and both of its construction sites to `ImageLoader`. I point the repository at its `resolver` field and the catalog request at `addParam`. Every image and font URL prefix moves to `resourceUrl` and `fontUrl`. The call `imageLoader.load(...)` keeps its shape. I still need to confirm that `ImageLoader.load` takes the same callbacks that `AppSettings.load` did here.

I keep the behaviour around the URLs exactly as it is. Image addresses still get only their spaces replaced with `%20`, while the file is saved under the raw name. Requests are still skipped when `fileManager` is null after `onDestroy`. The null check before recreating `imageLoader` stays, and only the type it builds changes. The font entries are still named "Text", and the file name that is appended stays unchanged. `setShouldCache(false)` on the catalog request is left alone.

Beyond this file, I need to check a few things. `BaseActivity2` should provide whatever `BaseActivity` gave this activity. The `DesignRepository` field should really be called `resolver`, and `ApiRequest` should really offer `addParam`. `AppConstants` should expose `resourceUrl` and `fontUrl` with the values the old constants carried. I can drop the `AppSettings` import only if nothing else in the class uses it. The other editors and the text effect fragment are being aligned at the same time, and I should look for any remaining readers of the old constant names.

A test should check several things. A queued missing font gets a URL equal to `AppConstants.fontUrl` plus its file name, on each of the four font paths. An image file name containing a space produces a request to `resourceUrl` with `%20` while the saved file keeps the space. The catalog request carries `request_json` and has caching off. Calling `onDestroy` before a late image pass still leads to a fresh `ImageLoader` being built instead of a null dereference.